PastDescriptionFragment still imports datasource.DictionarySource and epg.EpgUtils. The data sources now live in the app.datasource package with DataSource as the common type, so the fragment no longer compiles. It should build against the current types again, and its injected sources should be reachable from tests in the same module.

The fragment takes three Koin dependencies by qualifier: the "user_lives" and "ex_upc_contextual_info" sources typed as DictionarySource, and "EpgUtils". The other code now builds on app.datasource.DataSource, and EpgUtils is imported from utils. The old datasource and epg imports therefore no longer resolve. I could retype the fields as DataSource, but an import alias of app.datasource.DataSource as DictionarySource keeps the field declarations unchanged. EpgUtils only needs its new package. The Koin qualifiers stay the same, so the bindings behind them probably still need a check to confirm they provide DataSource instances.

I am also changing the three fields from private to internal. That stops short of how SectionViewModel now exposes its sectionDataSource, which is public, and it lets tests in the module check what got injected. A test should start the fragment with fake bindings for the three qualifiers and check that userLives, upcContextualInfo and epgUtils hold exactly those instances.